In the stock order, stock entry and price check documents, scanning or typing an item's barcode works. Typing the item's code instead saves the line with the typed code in the barcode column, not the item's real barcode. The saved line should carry the item's actual barcode however it was entered.

Right now the fragments for stock order, stock entry and price check build the array for MoveToModelDoc from et_barcode.getText(). That field holds whatever the user typed. When the user types an item code such as "1", the item is looked up correctly and its details appear. The stored line still gets "1" as its barcode instead of "111". The resolved barcode is already held in strBarcode after the lookup, so I will pass that in the barcode slot. I keep the element order that MoveToModelDoc expects. Whether strBarcode is always filled on every lookup path probably still needs a look.

The existing tests all scan "111", so they never enter by code. In StockOrderTest and StockEntryTest I will change itemDetailsAndTotals to enter "1" and keep the field checks. After accepting, I will assert that getItemDocumentByBarcode("111", table()) finds a row. PriceCheckTest gets the same switch plus a check that column 2 of the saved line is "111".